Several runtime helpers read BroadcastManager.AppInfo.context directly. BroadcastManager itself also reaches into WDActivite.courante. So each helper decides on its own where the Android context and the front activity come from. Permission requests, receiver unregistration, settings, resources, paths and flags should all get the context and activity from one shared place, so they behave consistently.

Today the nested helper in BroadcastManager checks each permission against the static AppInfo context field. When a permission is missing, it asks WDActivite.courante to request permissions, if it is non-null, and then throws BroadcastException. unregister also calls unregisterReceiver on that same field. AppContext already wraps the front activity and the context. I am changing its getContext so that it returns the front activity's application context when there is one, and otherwise falls back to AppInfo.context. BroadcastManager should therefore go through AppContext.getContext() and AppContext.getActivity(). That way it gets the fallback too, and the WDActivite import can go.

The behaviour should not change otherwise. The permission loop still throws on the first denied permission, and the activity is still null-checked before requestPermissions. Resources, SettingsService, PlatformUtil.hasFlag and FilePathResolver need the same switch. Where they already null-check the context, that check stays. A test should cover two things: with no front activity, the AppInfo context is used; when a permission is denied, request still throws BroadcastException carrying that permission.